MasterListFragment and DomainFragment each set up their empty-hint layout with an identical inline anonymous listener. Each copy hides the hint, reports a count of zero and, on retry, forces a refresh through the fragment's refresh controller. This duplication makes the behaviour easy to let drift apart. The fragments should share one definition of this common "no hint, retry refreshes" behaviour.

Right now MasterListFragment builds an anonymous EmptyHintLayout.OnEmptyHintListener. Its obtainHint returns EmptyHint.custom().setDisplay(false).build(), its obtainCount returns 0, and its againRequest calls mController.refresh(true). DomainFragment has the same block, word for word. The only thing the listener needs from the fragment is the CommonRefreshController, which is already built just before the listener is registered. So the behaviour can move into a small reusable class in the listener package that takes the controller in its constructor. I prefer a named class over a static factory or a base-class method in BaseFragment, because not every fragment using BaseFragment necessarily has a CommonRefreshController or an EmptyHintLayout.

Both fragments then set the listener by passing mController to the new class. They also drop their now-unused EmptyHint import and import the new listener instead. The controller must be non-null at construction, and it is, because each fragment already calls mController.setPullToRefreshListView a few lines earlier. Other fragments with the same anonymous block probably exist and are worth a look later.

A test should pin down three things: the shared listener reports a hint with display turned off, it returns a count of zero, and its againRequest calls refresh(true) on the given controller.